The checked-items text that `getItemValue` builds is supposed to show two checked items per line. Today the layout breaks whenever some children are unchecked: checked names can run together with no spacing, and a pair can be followed by the next item on the same line with nothing in between. The layout should depend only on the checked entries, so the report always reads as clean pairs, one pair per line.

`getItemValue` walks `getItemValues()` and, for each checked `ReportInfoEntity`, appends the child name (plus the value and "份" for sampling items). The branch is chosen by `i % 2`, where `i` is the index in the full list. Then every "_" becomes six spaces, every "-" becomes a newline, and the result is trimmed. The odd branch appends no separator at all. So if checked children land on two odd indices in a row (an unchecked child between them), their names are glued together. Even with no gaps, the item after an odd-index entry follows it directly with no line break, so the second item of one pair runs into the first item of the next.

I'll keep a separate `checkedCount` and use its parity instead of `i`. That ties the layout to the checked entries only, which is what the comment promises. I'll also end the second entry of each pair with "-", so every pair finishes on its own line. Re-indexing by filtering into a new list first would also work, but a counter inside the existing loop is smaller and leaves the two branches alone. The last entry now leaves a trailing "-" or "_". Both become whitespace, so the existing `trim()` still removes them. The comment needs updating to match.

Names or values that contain "_" or "-" still get rewritten. A test should cover three checked children with an unchecked one between them, a sampling child in the second slot, and an odd total count. It should check that there is exactly one pair per line and no trailing whitespace.